The core framework's base view contract is called `IBaseView`, and the app's request classes and view interfaces are all typed against that name. We want one consistent name, `BaseView`, used everywhere. That includes the legwork request that fetches product image files and the notice, function-count and index view interfaces. Behaviour must stay exactly as it is. Each request should still deliver its results to the same screens and show the same toasts. The point is to stop carrying two names for one concept, so new screens and requests have a single obvious type to implement against.

`ProdImgFilesGetApi` extends `AbsBaseAPIRequest` parameterised on `IBaseView`, and every callback (`onProgress`, `onSuccess`, `onFail`) takes that type. `onSuccess` does nothing when the data is null. When the data is present, it routes by runtime type: `ProdImgFilesActivity` gets `showData`, and probably the step detail activity gets its own branch. Any other view receives nothing. `onFail` toasts the server message, and `onProgress` is empty. None of that logic needs to change. The only reason to touch this class is that the view type it is generic over is being renamed to `BaseView`. So the constructor, the superclass type argument, each override signature and the comment that mentions the type name all follow. The class is built on the framework base, so it has to move in step with that rename or it stops compiling.

I could leave a typealias from the old name to the new one and skip most files. I'd rather not. That keeps two names alive indefinitely, which is exactly what this cleanup is meant to remove. Renaming the references directly is mechanical and easy to check. The same treatment applies to `ProcessCostApi`, whose `showState(2)` call also moves to `setPageState`, probably the framework's new name for that method. `NoticeView`, `FunctionNumView` and `IndexView` change as well, and I still need to look through the project for any other `IBaseView` references.

The main edge case is the runtime `is` checks. They work only while `ProdImgFilesActivity` and the detail activity really implement `BaseView`, which I'll confirm. The build is the first check. After that, a test should pin down that non-null data reaches `ProdImgFilesActivity.showData`, that null data produces no call and no toast, and that a failure still toasts `msg`.